The vendor chooser that favours the most recently loaded vendors carries clutter: a constructor assignment that seems to repeat what the parent constructor does, and a cast variable with the unclear name vendorManager1. Tidy it without changing how vendors are ordered.

The constructor calls super(vendorManager) and then assigns this.vendorManager again. The superclass constructor probably stores the manager already, so the second assignment looks redundant. I still need to confirm that VendorChooser sets that field and that no subclass-level field shadows it before I drop the line. Inside the comparator, vendorManager resolves to the final constructor parameter, not the field. So the ordering logic, the instanceof check and the lookup of Ment objects by lhs.getName().hashCode() are unaffected. The only change there is to rename vendorManager1 to managedManager, which says what the cast produces.

This goes with the same kind of cleanup elsewhere, such as generics and dead statements in AdLoadTracker. I am not changing behaviour. A test should check that readyVendors still sorts the same way for a ManagedVendorManager, including the case where load moments are less than 1000 ms apart. It should also check that the chooser still reaches its manager after construction.